The onboarding activity still reports dialog-display failures through the old `logging.ErrorLogger` class. The rest of the app is moving to the shared `logging2.Logger`. This activity should use it too, so that all error reporting goes through one logger and the old class can eventually go.

In OnboardingParentActivity, the method that shows a dialog wraps `dialog.show()` in a try/catch. On any exception it calls `ErrorLogger.logError("", null, true, ce, null)`, imported from `logging`. Other places, such as the analytics screen-view helper, are being moved to `logging2.Logger.logError` with the same five-argument shape. So the simplest move is to switch the import and the call site and keep the arguments exactly as they are: empty message, null second argument, `true` flag, the exception, null last argument. That keeps whatever behaviour the flag and the trailing argument control today.

I should confirm that `Logger.logError` in `logging2` really has a five-parameter Java-callable overload matching these types. The Kotlin `Logger` file also has a shorter top-level `logError(msg, throwable)`, so I need to check it is not the only form on offer. If it is a Kotlin object, the Java call may need `@JvmStatic` or `Logger.INSTANCE`, and that needs a look. A quick test can make `dialog.show()` throw and check that the activity does not crash and that the exception reaches the new logger.